The loom block has two problems. When someone places it, the model is turned according to whichever player the local game client belongs to, not the one who actually placed it. On a server this gives the wrong facing, or does not work at all, so the loom points the wrong way for other players. Also, using weaving yarns or ancient weaving yarns on the loom with a full inventory loses the yarn without giving any silk. The loom should face its placer, and yarn should only be used up when the silk actually reaches the player.

Right now the facing logic lives in func_149726_b, which runs whenever the block is added to the world. There is no placer there, so it reads Minecraft.func_71410_x().field_71439_g, the client's own player. It uses that player's yaw, split into quarters and masked to 0..3, and writes the result to metadata with func_72921_c. On a dedicated server that object is not a real placer. In a shared world it belongs to whoever runs the client, so the stored facing has no tie to the person placing the loom.

The block already has a hook that receives the placer: func_149689_a, which is given the EntityLivingBase and the ItemStack. I'll move the facing code there and keep the same null checks and yaw math, so only the source of the yaw changes. That needs the EntityLivingBase import. func_149726_b still has to schedule the tick with func_147464_a using func_149738_a's delay, so I'll keep that method for the scheduling alone. I won't try to find the player some other way inside func_149726_b. That method fires for every kind of block addition, and the placer is simply not available there. One edge case: a loom added without a placer, for example by code that sets the block directly, no longer gets a facing written. It keeps whatever metadata it was created with, which is better than borrowing an unrelated client player's yaw.

In the activation method, each yarn branch hands over one silk or ancient silk through func_70441_a and ignores its boolean result. Right after each of these, there is a second check on the same held yarn, which probably consumes it. So with a full inventory the silk is dropped on the floor of nowhere while the yarn still goes. I'll check the return value and return true early when the add fails. That keeps the click handled but stops before the yarn is taken. The same change goes in both the normal and the ancient branch.

A test should place the loom from a second player in multiplayer, once in each of the four directions, and confirm the model faces that player. It should also right-click the loom with each yarn type while holding a full inventory, and confirm that the yarn count is unchanged and no silk appears. Finally, it should repeat that with free space to confirm that the normal exchange still works.